Capturing a failure inside a try/catch and then checking it afterwards is written differently across the SDK. Some places go through opaque helpers such as `kotlin.Result.b`, `k_2.b` or `Constants.exceptionOf`, and others read meaningless companion fields like `kotlin.Result.m`. The user-events serialization path in `SessionUserData` is one of them. This should become a single, readable idiom everywhere, so that error handling is easy to follow and behaves the same in each place.

Today `SessionUserData` serializes user events inside a try block. On a throwable it stores `SessionHelpers.wrapFailure(th)` in `result`, and it then calls `kotlin.Result.b(result)` twice: once to log through `Logger2.report` and `SdkLogger`, and once to fall back to "[]". The `int i = kotlin.Result.m` reads do nothing but touch a companion field. I'll create the failure directly with `kotlin.ResultKt.createFailure` and read it back with a shared `Results.exceptionOrNull` from `app.diagnostics`. I prefer that to keeping the unclear one-letter accessors or a session-specific wrapper, because `SessionFeatureFlagsStore`, `SdkEventsProvider`, `RemoteConfigDispatcher` and `ReportingTask` need the same treatment. `SessionFeatureFlagsStore` also needs its `k_2.b_2` instanceof check to become `kotlin.Result.Failure`.

The behaviour has to stay the same. A successful serialization returns the JSON string. Any throwable produces one report to each logger with the "parsing user events got error: " prefix, and `str` becomes "[]". `exceptionOrNull` probably needs to recognise `kotlin.Result.Failure` and return null for plain values, and that still needs checking. A test should force `toJsonArray` to throw and assert that the output is "[]" and that both loggers were called, plus a test of the normal success case.